The gallery's constraint action, and everything else that implements the shared item-update listener, is written against a constraint-set type and methods with unclear names. Readers can't tell what each call changes. It should use the real ConstraintLayout API names so the intent is clear and the code builds against the library.

Today onItemUpdate takes an r_2 builder. It calls builder.o for kinds 0 and 1 with side 4 or 3 and a value of Math.max(0, offset - size). For every other kind it writes (offset - size) / 2 into builder.i(id).d.c. From the arguments, o is probably ConstraintSet.setMargin, with 4 and 3 likely the bottom and top sides. i(id).d.c is probably getConstraint(id).layout.mHeight. I'm mapping each call one-for-one, so the arithmetic stays exactly as the doc comment states: 120 and 80 give 40, 50 and 80 give 0, and the other kinds pass half the raw difference.

This rename can't be local. The ItemUpdateListener interface has to take ConstraintSet, so every implementer changes with it, including AcraConfigAdapter's heightPercent write. The new Assertions.applyTo also needs to clone the parent's constraints, call onItemUpdate and apply the result. A test should pin those margin cases down, plus the height value written for another kind, so the renamed calls are known to hit the same fields.